The activation screen and other networked screens call the async HTTP client through opaque single-letter class and method names such as a, b and i. Reading the activation request or the cleanup in onDestroy means guessing what each call does. The codebase should use the HTTP library's real, descriptive API everywhere, with unchanged behaviour: the same timeout, the same parameter names, the same activation URL and the same cancellation on destroy. This makes the networking code readable and maintainable.

Today the activity keeps a field typed as a class named a in a package whose segments after com are all a. It builds a request object of class i, fills it with repeated calls to a(key, value) and sends it with a(url, params, handler). It sets the timeout with a(20 * 1000) and cancels in onDestroy with a(activityContext, true). From their use I read these as AsyncHttpClient, RequestParams, put, post, setTimeout and cancelRequests(context, true) in the loopj async HTTP library. I'll switch to the fully qualified loopj types so I don't have to touch the imports, and keep every call one for one. The server's field names stay as they are: phone goes as "tel" and the device number as "wnumber", alongside name, email and is_small. The URL stays AppConstants.activationUrl and the null check before cancelling stays too.

The rename can't stop at this file. The same client type appears in RankFragment, RankFragment2, DashboardFragment, UserRankInfo and UserLoginActivity. RankFragment's b(url, handler) maps to the no-params post. The handler type e becomes AsyncHttpResponseHandler, so this file's responseHandler and the handler subclasses probably need a look to confirm they extend it. A test should check that activation still posts the same five fields to the same URL with a 20-second timeout, and that destroying the activity cancels pending requests.